Robolectric tests of the music app leave HTTP requests in flight when they end. Those callbacks then land after the test's activities are gone, or during the next test. That makes failures flaky and order-dependent. Each test's requests should finish, and their callbacks run, before the next test starts.

Today TestSupport offers pump and waitFor, which spin the main looper until a condition holds. Once that condition is met, a test just returns. OkHttpClientManager's shared client may still be running or queuing calls at that point, and their responses get posted to the main looper later. By then the activity is probably gone, or the next test has reset the server and database. Tests also set up the server and database by hand, each one separately.

I'll add a static settle() helper and call it from an @After hook in a common base class. The helper reads the private mOkHttpClient field from OkHttpClientManager by reflection and takes its Dispatcher. It loops while runningCallsCount or queuedCallsCount is above zero, idling the main looper and sleeping 10 ms each time. The loop is capped at 10 seconds so a hung request can't stall the suite. The dispatcher count can hit zero before the posted callback has run, so I then idle the looper 20 more times with short sleeps. Reflection is fragile: renaming that field breaks every test, and a test of any existing class should catch it early.